The Gson-backed property converters, TemplateSampleConverter among them, each copy the result of fromJson or toJson into a temporary local and then return it on the next line. This is noise a linter flags and it hides the simple logic. Tidy it up without changing behaviour.

In TemplateSampleConverter, convertToEntityProperty builds a TypeToken for List<SampleSetUpInfo>, stores mGson.fromJson(...) in a local called list, and returns it. convertToDatabaseValue returns null when entityProperty is null; otherwise it stores mGson.toJson(entityProperty) in dbString and returns that. Neither local is ever used a second time, so each one exists only to be returned. The same pattern appears in TemplateTargetConverter, RunConditionChartConverter and SampleSetUpConverter, so I'll fix all four in the same way to keep them consistent.

The fix is to return the Gson call's result directly. This leaves everything else unchanged: the TypeToken, the null guard in convertToDatabaseValue, the return types, and any exceptions Gson raises on malformed input. I don't plan to refactor further, for example by pulling these near-identical converters into a shared base class. That would be a bigger change than this cleanup calls for. No new tests are needed. Existing round-trip tests, if there are any, should pass unchanged, and that needs a check.